When the video view is detached and reattached, for example by scrolling, switching tabs or rotating, the surface wrapper and the SurfaceTexture leak. A play() that arrived before the surface existed can also be replayed later. Surface resources should be freed when the view's texture goes away, and a pending play should run exactly once.

Right now onSurfaceTextureAvailable always builds a new Surface, overwriting whatever the field held. onSurfaceTextureDestroyed only clears surfaceReady and returns false. Returning false means TextureView does not release the SurfaceTexture, and nothing else here releases it or the Surface wrapping it. So each destroy/available cycle leaves a native surface behind. playPending is also never cleared after openPlayer() runs, so every later availability callback probably reopens the player.

I'll have the destroyed callback release the Surface, null the field and return true, so TextureView frees the texture itself. Keeping the texture alive by returning false would only make sense if something reattached it, and nothing here does. Creating the Surface only when the field is null guards against overwriting a wrapper left by a missed destroy. Clearing playPending before openPlayer() makes the deferred play run once. Whether the player still holds the released Surface when the texture is destroyed needs a look. A test should cycle attach and detach, check that the Surface is released and that openPlayer runs only once per pending play.